The test that checks abandoning a pending pay on resume is fragile. Its second scenario relies on a fixed wall-clock sleep, and it never checks that a resume during the order fetch leaves the pay alone. I want one deterministic flow that checks both cases.

Right now resumeWithAPendingPayAbandonsIt runs two scenarios back to back. First, a pay whose SDK result never arrives is abandoned by a pause/resume once the SDK "pay " call has logged, giving -2. Second, after clearing results, a successful pay (setNextPayResult true, "9000") gets a pause/resume during the order fetch, then a Thread.sleep(1100), and the test expects 0. The sleep ties the test to real time and can be flaky. The success result also hides the real question: did the early resume leave the pay alone, or did it just lose a race with the callback?

I'll fold both into one flow using the non-delivering SDK result. I pause/resume right after pay, wait for the SDK pay log, and idle the main looper for a second. Then I assert that results is still empty. A second pause/resume must then give -2. The test thereby pins that only a resume after the SDK pay has started abandons the pay.